ServiceInfoEntityData in the MAS data package still depends on enum types from the old app-level packages for penalty type and service status. It should use the MAS enums from the konamoney package instead, so the MAS data layer stops depending on those old packages.

Today the class imports app.enums.PenaltyType and enums.ServiceStatus, and its getters call PenaltyType.from(penaltyType) and ServiceStatus.from(status). Each call converts the stored raw string and leaves it unchanged. The MAS enums in com.dorletec.konamoney.enums.mas expose conv rather than from, so the getters need to switch to conv. Related MAS code is moving off app-level classes in the same way, for example MasProvider now builds its own Retrofit instead of using ApiClient. RideMode stays on app.enums for now.

The status enum in the new package is named ActiveStatus. Renaming getStatus's return type would touch every caller, so I import it under the alias ServiceStatus and keep the signature source-compatible. I still need to confirm that ActiveStatus has every constant ServiceStatus has. I also need to check what conv returns for null or unknown input, compared with from. A test should pin both conversions for known values and for a null or unrecognised raw string.